Custom views read their XML attributes through a hand-kept Styleable class and hard-coded TypedArray indices. This breaks silently if the declared attribute order changes. Attributes should be looked up through the resource-generated styleable entries, so each value comes from the attribute it names.

Right now SoundTrackLayout passes Styleable.SoundTrackAttrs to obtainStyledAttributes and then calls getColor(0, 0xFF0A242D). That assumes the background color sits at index 0 of a hand-written array. ProgressCircle does the same thing with indices 0 to 3, and it needs a comment to say which index means what. Nothing ties those numbers to the declared attributes, so a reorder or an added attribute would quietly read the wrong value. The aapt-generated R.styleable.SoundTrackLayout array and its R.styleable.SoundTrackLayout_stBackgroundColor index stay in step with the declare-styleable by construction.

I will switch both views to R.styleable and drop the Styleable import. Once nothing else refers to Styleable, it can probably be deleted, though I still need to look for other users. The attrs null check and the defaults stay the same: 0xFF0A242D for the layout, and 12 px stroke width plus the listed colors for ProgressCircle. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.